The REFRESH and status-page journey tests start the app through the old main entry and assume a default screen. They also count on exactly three right presses to reach REFRESH on Home. That is brittle. They should run the way a viewer sees the app, on a landscape television-sized screen starting at Home, and they should reach REFRESH however the top bar is laid out.

Right now RefreshTest calls startedMain() to begin the journey. It then presses DPAD_RIGHT exactly three times, settling 300 ms after each, and assumes focus has landed on REFRESH. StatusTest also starts from startedMain() and goes down to the notice banner. Neither test pins a device configuration, so Robolectric's default qualifiers decide the layout. On a television-sized landscape screen the top bar can hold a different number of items before REFRESH. A fixed count of three would then press the wrong thing, or skip past it.

I'll annotate both classes with @Config(qualifiers = "w960dp-h540dp-land-television") so they render as a TV would. Both will start from startedHome(), including the restart after endProcess() in the disk-cache check. I'm assuming startedHome exists in ServedApp or gets added there, which still needs a look. Instead of a fixed count, I'll press right until Screen.text shows "[focused]\n  REFRESH", with a cap of 8 so a missing button can't loop forever. If the cap is hit, the later assertions should fail clearly. The test still has to prove that the changed title appears after REFRESH and survives both the server stopping and a process restart.